In the hotel results one-tap book sheet, tapping the bed-type (opaque) or room-type (retail) instant-book option never sends its link-tracking event. Analytics therefore miss these clicks. Each tap should be reported with its correct linktracking value so the funnel data is complete.

In the click handler, `mPresenter.isOpaqueSolution()` picks a branch. Each branch sets the "linktracking" value on `mTrackingHelper` to the app state name plus either ":bed-type-opaque-instant-book:clicked" or ":room-type-retail-instant-book:clicked". After that it calls `selectBedTypeClicked()` or `selectRoomTypeClicked(true)`. Nothing ever calls track, so the data is staged but never sent. It probably sits there until some later unrelated track call picks it up or overwrites it.

The simplest fix is to call `mTrackingHelper.track(it)` right after each `setData`, inside the same `context?.let` block. That way tracking only happens when a context exists, which matches how the data is already set. I'm keeping the call in each branch instead of moving a single one below the if/else, because the context guard is per branch and the presenter calls should stay outside it. A test should check that each branch sends exactly one track call carrying its own linktracking value before the presenter is called.